When a camera's command can't be resolved to a device implementation during a mode change, the failure is recorded at once, before that camera's later commands have been counted. That can leave the mode change miscounted, for example with pending commands that never clear or a result reported too early. A resolve failure should be handled like any other answer, only after all of the camera's commands are counted, so the mode change finishes correctly.

In the presenter's send paths for switches, replace and get, a throw from DeviceFactory.resolve is caught and util.handleFail(deviceContext) is called right there, before breaking out of the labelled block. Per the note in SendCommandsUtil, handleFail marks the whole device failed and drops all of its remaining pending commands at once. Because it runs synchronously, it fires while the sends are still being issued, so commands the device sends afterwards are probably counted after the failure has already been handled. Real answers never hit this, because DortaRaResponseHandler callbacks arrive later.

I'll post the failure instead, using the existing PlayerHandler with type 3 on a new Handler, as offline cameras already do. The presenter then gets the same ordering as answers. I'm not reordering the counting or collecting failures to report after the loop, because posting reuses one existing path and SendCommandsUtil's own resolve failures get the same treatment, so every site behaves alike. PlayerHandler's doc should now mention this second poster. new Handler() binds to the calling thread's looper, so I still need to confirm these sends run on a looper thread. A test should send several commands to a device whose version can't be resolved and check that the device fails exactly once, that no command stays pending, and that completion is reported after all of its commands are counted.